The social main screen no longer compiles against the current shifty tab navigator: the way the fragment hands its tab adapter to the navigator is no longer accepted. The screen should build again and keep its tab titles and indicator working with the view pager.

In initMagicIndicator the fragment builds a MaxcoShiftyNavigator and gives it an anonymous CommonNavigatorAdapter through Kotlin property syntax, it.adapter = object : ... . That only works while the navigator exposes a getter and setter pair that Kotlin can merge into a synthetic property. The navigator is probably being reworked alongside this, so the pair likely no longer lines up, for example a missing getter or a getter typed differently from the setter's parameter. With no property, the assignment fails to resolve.

The smallest fix is to call setAdapter(...) directly with the same anonymous adapter, so getTitleView and the other overrides stay as they are and the closing brace just gains a closing parenthesis after it. I avoid restoring a matching getter just to keep property syntax, since that would shape the navigator around a single call site. Afterwards, binding?.magicIndicator?.navigator = navigator and ViewPagerHelper.bind stay as they are. I still need to look for other callers that use property syntax for the adapter on this navigator. A test should check that the indicator shows one title view per tab and follows page changes.